In the speak-the-missing-word exercise, a failed recording leaves the record button stuck: the next tap does the wrong thing and the exercise probably skips a question. Tapping record before the exercise data has loaded misbehaves, and the countdown does not reliably stop a running recording. The recording flow should recover cleanly in all three cases.

When the recorder reports onFailed, the fragment resets the microphone icon, hides the wave and stops the timer, but it leaves btnRecord selected. The click handler flips the selection on every tap, so the next tap reads as "stop" and not "start". The failure path probably also follows a point where questionIndex has already moved on, so the user would lose that question. I clear the selection and step questionIndex back, guarding against going below zero. The click handler also runs when module is still null, so I return early in that case and do not toggle anything.

The timer's onFinish stops recording only when remainingSeconds equals 0. That counter may not be exactly zero when onFinish fires. Tying the check to btnRecord.isSelected() instead stops the recording whenever one is running. It also avoids a performClick that would start a new recording after the user has already stopped. Tests should cover a failure followed by a tap starting a fresh recording on the same question, a tap before module loads, and the timer expiring both while recording and after a manual stop.